The SKU panel code calls several pairs of helpers that do the same thing under different names. CheckUtils.isNullOrEmpty only forwards to isEmpty, CommonUtils.getChannelId only returns getTtid, and CommonUtils.toast(String) only calls showToast. Readers have to check each duplicate to confirm it behaves identically, and callers pick between the names at random. Each of these should have one name only, and behaviour must not change anywhere, including area selection, property rows, components and cart extras.

In the area presenter, the supported-area request passes CommonUtils.getChannelId() to both QueryCSupportedAreaListRequestClient and QuerySupportedAreaListRequestClient. getChannelId simply returns getTtid(). The empty checks in setSupportedAreas and in the response listener use CheckUtils.isNullOrEmpty, which only forwards to the isEmpty inherited from com.taobao.tao.newsku.utils.CheckUtils. Switching these call sites to getTtid() and isEmpty keeps the same values and the same empty-check semantics, because the replaced methods only forward to them. I am removing the aliases rather than deprecating them. They are thin wrappers with no logic of their own, and leaving them in place means the two names keep drifting apart. The toast(String) wrapper around showToast goes for the same reason.

Because the wrappers are deleted, every caller has to move in the same change or the build breaks. That includes the component presenter, the cart subscriber, SkuBarViewHolder, PropertyView, MainController and the AreaView, BuyNumView and BottomBarView toasts. Other users still need a search, because the wrappers are public and overloaded for String, Map and List. The CheckUtils class comment also has to drop its mention of the alias. No behaviour should change. A test should confirm that the area request still carries the ttid and that an empty branches result does not call showAreasChoice and is not cached.